IsPopularReceiversEnabledScenario has a plain constructor, so the DI graph cannot build it on its own, and every consumer needs a hand-written provider. It should be constructor-injectable like the other scenarios and use cases that are moving to constructor injection.

Right now IsPopularReceiversEnabledScenario takes a GetToggleConfigUseCase and a GetUserUseCase through an ordinary primary constructor. Nothing marks it as injectable, so somewhere a module probably creates it by hand, passing both dependencies in. The same pattern repeats across many classes, such as AppInitializer, PushAnalytics and GetPinCodeUseCase. The goal is to let the component resolve these classes from their constructors so the boilerplate provider methods can go.

The fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer this to keeping a provides-method because the dependencies are plain types the graph should already supply. Both use cases must themselves be bindable. If a module still provides this scenario explicitly, that binding probably needs removing to avoid a duplicate, and that still needs a look. Behaviour stays the same. A test of the graph, or just a successful build of the component, should confirm the scenario resolves.